Creation times from the server are Unix seconds, such as 1764950399. Stored as float, they lose digits, so a time near midnight can show as the next day. The enrollment calls in RetrofitRequest should take and send the full value, matching the models that now keep every digit.

Today postEnroll and modifyEnrollment take CreatedAt as a float and put it into the request map. A float holds only about seven significant digits. A ten-digit seconds value therefore rounds by tens of seconds or more. The test's own example, 23:59:59 on 5 December in Shanghai, turns into 00:00 the next day. The model classes are moving their CreatedAt fields from float to double, and OEActivity moves to long. Callers will probably pass those fields straight in, and a float parameter would refuse the doubles without a cast and narrow the long again.

I'm widening both parameters to double, not long. That way any of the models' types can be passed without a cast, and a double carries ten-digit seconds exactly. The map serialization needs a look: Gson may write a double as 1.764950399E9 or with a trailing ".0", and the server has to accept that. Callers that store the value in a float still need checking. A test should send a ten-digit time through postEnroll and check that the request body carries the same number.